On the visitors search screen, dragging up past the last page replaces the visitor rows already loaded with the empty state. Reaching the end of the list should only stop the loading spinner and keep the rows visible. A search that finds no visitors should still show the empty state.

Today `handleStatus` treats `NO_MORE_RESULTS` the same as `NO_RESULTS`: it calls `loadFinish()` and then `showEmptyState()`. A user who scrolls to the end of a list of real visitors therefore sees the rows hidden behind the "no visitors" view. The end of the list and a failed request should only stop the loading. Only a search that truly returns nothing should show the empty state. `DATA_ARRIVED` is fine as it is: it shows the model's visitors when they are non-null and otherwise leaves the list alone.

I could just swap the constants in this `when`. Instead I give the observer's branches their own names on `IVisitorsSearchModel`. `statusLoaded` maps to `DATA_ARRIVED`, and both `statusEmpty` and `statusNoResult` map to `NO_RESULTS`. That keeps the meaning in one place, and `NO_MORE_RESULTS` no longer matches an empty-state branch. Both empty-state branches now match the same value, so Kotlin will probably warn about a duplicate condition, which is harmless. I still need to check that the rest of the `when` routes `NO_MORE_RESULTS` to a branch that only calls `loadFinish()`.

A test should drag the not-arrived list past its last page and check that it stays visible with 2 items. It should also open a tab with no visitors and check that `rl_empty` is visible and reads "No visitors".